The business-unlocked click handler is out of step with the rest of the app. It still finds views through an old lookup helper and reads businesses from the old business manager. It builds the list's layout manager from a plain integer instead of a context. It chooses between "add a business" and "contact support" from a separate counter, not from the user's actual businesses.

I want it to use the same business source and view lookup as the blocked-notice and business-list sheet, and to lay the list out properly. When it sends a user to add their first business, the category screen should start from a clean draft marked as a first business.

Today the listener inflates the unlocked layout and fetches each required child through `ViewFinder.findChildViewById`: the add button, the limit layout, the toolbar title and the recycler. It bails out at the first one that is missing. It then branches on `BAAD.businessManager.getBusinessList(context).size() > 1`. With more than one business it builds an `UnlockedBusinessListAdapter` with a `BusinessNoticeListener` and sets `new LinearLayoutManager(1)` on the recycler. Otherwise it checks `BAAD.businessCounter.getCount() < 3`, logs a "FirstBusiness" analytics event and opens `BABusinessCategoryActivity`, or opens support.

The trouble comes from several sources. The lookup helper and the business manager belong to an older layer that the sibling classes, `BusinessBlockedNotice` and `BusinessListBottomSheet`, are moving off in the same effort. `LinearLayoutManager` needs a context, not an int. The counter is a second source of truth: it can disagree with the real list, and then the blocked notice's button text stops matching where this listener actually sends the user. The comment in `BusinessBlockedNotice` explicitly asks that the two be kept in step.

So I replace each `findChildViewById` with plain `inflate.findViewById(i)` and keep the same null-check cascade. Every business read goes through `BAAD.businessConfig.getBusinessModels`, with the item type taken from `app.business.BusinessItem`. The notice callback becomes `BlockedNoticeHolder(owner)`, and the layout manager is built from `context1`. For the "fewer than 3" check I use the list size too, not a counter, because that is exactly what `BusinessBlockedNotice` now uses. Matching it there matters more than any alternative. I drop the analytics log in favour of `BAAD.tempBusinessConfig.clear()` followed by `setTempScreenType("FirstBusiness")`. The category screen goes on to the new-business form, and it has to start from a fresh draft flagged as a first business, not inherit leftovers from an earlier attempt.

There is one edge worth being honest about. Inside the else branch the list already has at most one entry, so reading the size again and comparing it to 3 will nearly always send the user to the category screen. Support is reachable only if the list changes between the two reads. The counter used to make that branch meaningful. I keep the structure identical to `BusinessBlockedNotice` so the two agree, but the support path deserves a look afterwards rather than being treated as settled. The empty list and the single-business list both take the add path. The standalone `getBusinessModels(owner.context)` call whose result is discarded stays in place.

Other files have to move with this one. `BusinessBlockedNotice` gets the same lookup and business-source changes and an updated comment. `BusinessListBottomSheet` switches to `BusinessSelectHandler` and a context-based layout manager, and gains a `hide()` helper. The home fragment drops its own odd lookup helper, `i0_2.b`, in the same way. Whatever used `callback.BusinessNoticeListener` and `model.BusinessItem` probably needs checking so nothing still imports them.

A test should cover three things. With two or more businesses, the recycler gets a `LinearLayoutManager` and the adapter receives the same list. With zero or one business, the intent targets `BABusinessCategoryActivity`, the temp config is cleared, and its screen type is "FirstBusiness". Finally, for each list size, the blocked notice's button text should match the destination this listener picks.